The purchase screen is the last one still written against the old base class, with unclear short method names, the separate pro view model, and the old binding and helper packages. The home, game and answer screens now use standard Fragment lifecycle methods, one shared activity-scoped GameViewModel, SoundPlayer and the app.databinding classes. The purchase screen should work the same way. Buy, back, privacy-policy and terms should behave as they do today. A purchase started here should go through the same view model the other screens use, so all screens see the same pro state.

Today IapFragment extends a class called `m` and overrides three methods with unclear names. `S` inflates the layout and wires the listeners. `T` nulls the binding. `P` builds the view model with `new b0(o0()).a(ProViewModel.class)`. `o0()` is the hosting activity used as a context, for the preferences, the ad helper call and the link intents. On back, the screen calls `AdHelper.showAd(0, o0())` and then `NavHostFragment.A0(this).g()`. Going by the comment, that pops this screen off the stack rather than moving to a fixed destination. The buy button calls `viewModel.startPurchase(0)`.

The need comes from the other screens. Home, GameView and CorrectAnswerFragment now extend Fragment or DialogFragment and override onCreate, onCreateView and onDestroyView. They get `GameViewModel` through `ViewModelProvider(requireActivity())` and call `SoundPlayer.play(id, requireActivity())`. Their bindings come from `app.databinding`. This screen still imports ProViewModel, the `app.riddles.math.core` binding and AdHelper. Those packages are probably being retired, and if they are, this file stops compiling. Even if they survive, the purchase flow would run through a different view model instance from the one Home uses. Home hides its get-pro button from a preference and, per its comment, relies on an observer in onViewCreated to pick up later purchases. So the purchase has to land on the shared GameViewModel.

I will map each override to its lifecycle meaning: `S` becomes onCreateView, `T` becomes onDestroyView, `P` becomes onCreate. Every `o0()` becomes `requireActivity()`, which matches what the sibling screens do. The view model stays activity-scoped through `new ViewModelProvider(requireActivity()).get(GameViewModel.class)`. I am not scoping it to the fragment, because that would create a private instance and defeat the point of sharing. For back, I keep the pop semantics with `findNavController(this).popBackStack()` rather than navigating to Home explicitly. An explicit navigate would push a duplicate destination and break back behaviour when this screen is reached from somewhere other than Home. The back sound becomes `SoundPlayer.play(0, requireActivity())`, the same call shape the other screens now use with their own ids.

Some things must stay as they are. The view model is still created in onCreate, so it exists before onCreateView wires the buy listener. The view lookup order and the `privacy_pplicy` id spelling stay, because the lookup depends on them. The binding is still cleared in onDestroyView so the view is not held after teardown. The preferences file is still opened but not read. The privacy and terms taps still catch the exception when no app can handle ACTION_VIEW, so a tap with no handler does nothing. `startPurchase` still receives 0 unchanged.

Other code has to line up. GameViewModel needs a `startPurchase(int)` method. `app.databinding.IapBinding` needs the same constructor argument order, including the restore button. `SoundPlayer.play` has to accept an int and a Context. I still need to check that the navigation graph refers to this class by its current name.

A test should pin down several things. Tapping buy calls `startPurchase(0)` on the same GameViewModel instance that Home gets from the activity. Back pops the back stack and leaves the previous destination on top. The binding is null after onDestroyView. The privacy and terms taps launch ACTION_VIEW intents, and they do not crash when no handler exists.